The interface in package E4 that MultiCallback implements is named d_2. The name says nothing about its role: it encodes text, with an integer parameter and an option map, into a BitMatrix. Give it a descriptive name so MultiCallback's declaration and the code that uses it are readable.

MultiCallback implements a long list of callback interfaces. One of them is E4.d_2, whose single method load(String, int, EnumMap) returns a BitMatrix and may throw WriterException. It is an encoder for barcode-style output, but the name d_2 hides that. Anyone reading MultiCallback's implements clause cannot tell what the type is for. I am renaming the interface to BarcodeEncoder in the same package. The method signature stays exactly the same, so implementers and callers only change the type name.

A rename is better than adding a wrapper or alias interface. A second type would leave two names for one contract and would need bridging wherever instances are passed around. In MultiCallback, only the import and the implements entry change. The load implementation stays unchanged because the method name and parameters are the same. Every other file that imports or references d_2 probably needs the same update, so I will search the project for it. A compile is the real check. Beyond that, a test should confirm that MultiCallback is still assignable to BarcodeEncoder and that load behaves as it did before.